The JSON model classes in the core model package don't use Moshi's own annotations. SessionFullResponseDto and its neighbours are marked with unclear names imported from an `unnamed` package (`db3`, `ab3`, and in one place `GeneratedJsonClass`/`JsonField`). That makes the DTOs hard to read. It also leaves it unclear whether adapter generation and snake_case key mapping actually take effect. These classes should carry the standard Moshi class and field annotations directly, with every wire key, default and field name kept as it is, so that decoding and encoding behave predictably.

SessionFullResponseDto is a data class where every property has a default: null for the scalar and nested fields, and an empty list for `messages`. The class carries `@db3(generateAdapter = true)`, and most properties carry `@ab3(name = "...")` to map snake_case or otherwise differently named wire keys. Examples are `_id` to `objectId`, `session_id` to `sessionId`, and `chatSessionId` to `chatSessionIdCamel`. Properties like `id`, `title`, `description`, `opening`, `portrait`, `messages`, `character`, `meta` and `capabilities` have no annotation and rely on their property names.

The trouble is the imports. `unnamed.ab3` and `unnamed.db3` are unclear names, and the parameter shapes `generateAdapter` and `name` suggest they are meant to be Moshi's JsonClass and Json. Moshi's codegen and its reflective adapter probably look for Moshi's own annotation types. If these aliases are not literally those types, key renaming and adapter generation may silently not happen. Even if they resolve correctly, nobody reading the DTO can tell. The same pattern shows up in CreateMemoryRequestDto, CreateMemoryResponseDto, DisplayModeResponseDto, ChatflowChapterDto and ProfileStoryDto. ChatStreamChunkDto uses yet another pair, `GeneratedJsonClass` and `JsonField`.

I could keep the aliases and document them, or turn them into typealiases. Either choice keeps an extra layer of indirection that buys nothing. Importing `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly makes each DTO self-explanatory and lets codegen see exactly what it expects. I'll do a straight swap across the package and change nothing else. Every wire name, property name, type and default stays as it is. In ChatStreamChunkDto the KDoc mentions "JsonField names", so that sentence has to change to refer to `@Json` names.

A few details need care. SessionFullResponseDto deliberately has pairs of properties for snake_case and camelCase variants of the same concept, such as `chatSessionId` and `chatSessionIdCamel`, or `storyId` and `storyIdCamel`. I must copy the exact `name` strings so neither pair collapses. ProfileStoryDto only has field annotations and no class-level annotation. I'll only swap its field imports and leave its class-level setup as it is. CreateMemoryRequestDto has non-null `sessionId` and `characterId` and an `isPublic` default of false. Those signatures don't change, so encoding should still emit `session_id`, `character_id` and `is_public`.

Beyond these files, the build probably needs a look. The module has to depend on Moshi, and the Moshi codegen processor (kapt or KSP) has to be wired in so that `generateAdapter = true` produces adapters. I should also search for any remaining references to the `unnamed` package. If nothing else uses it, it can probably go. Any Moshi instance setup that relied on the old types deserves a quick check too.

Tests should decode a representative session payload into SessionFullResponseDto. They should assert that `_id` lands in `objectId`, that `chat_session_id` and `chatSessionId` fill `chatSessionId` and `chatSessionIdCamel` separately, and that nested `scene_state`, `state_delta` and `character_info` are populated. A payload missing most keys should still decode, with nulls and an empty `messages` list. For the request side, serializing CreateMemoryRequestDto should produce snake_case keys and `is_public` false by default. A ChatStreamChunkDto chunk with only `event_id` set should decode into `eventId`.